The login sheet tests build their own host activity and never close it, so a page left open can keep posting work to the main looper after the test. That work can then run during the next test's start, before that test has an application. Every host activity a test opens should be closed when the test ends.

Right now openSheet in LoginSheetTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no way to pause, stop and destroy it. tearDown only resets StandInAccounts and stops the server. OrderCenterPageTest dealt with the same leak by pulling the controller out of the shadow by reflection, and I don't want that copied into every test.

RoutedPages is gaining a shared host() that records the controller, and a closeAll() that closes recorded pages newest first and then idles the main looper. So openSheet should take its host from RoutedPages.host(), and tearDown should call RoutedPages.closeAll() first, before StandInAccounts.reset() and server.stop(). With that, anything the sheet posts while closing still runs inside this test.

The Robolectric import is then unused and goes. PhoneVerificationTest and LoginSetupTest need the same edit. A useful check is that a test opening the sheet leaves nothing posted to the main looper after tearDown.